On the register screen's verification-code step, the app is meant to pick the code out of the incoming verification SMS and put it into the code field. Nothing exercises this path today, so a change to the SMS receiver, the register flow or the code-field wiring could quietly break auto-fill. I want an end-to-end test: start on the home screen, go through registration to the code step, deliver a realistic verification SMS from the radio, and check that the field holds exactly the code the backend issued for that number.

The existing tests start the app through `startApp`, move between screens with `AppHost.next`, and wait for async work with `AppHost.settle`. I can reuse all of that. From the home screen, clicking `iv_mobile_registe` opens registration. There I fill `txt_mobile_no` and `txt_psw` through `InputBox.setInputText`, tick `register_first_checkbox` (the agreement box, which probably gates the request), and tap `btn_verify_code`. After settling, the next activity should be `MobileRegistVerifyActivity`. I assert its class outright, so a failure in the flow shows up there and not later as a confusing empty field.

For the expected code I read back what the backend issued with `BackendServer.lastVerifyCode` for the same number, instead of hard-coding a value. That keeps the test tied to the real issuing path. The assertion is that `txt_verify_code` on the verify screen holds exactly that code, which also pins that the receiver pulls out only the digits and not the surrounding text.

The harder part is the SMS itself. I could build a PDU with a framework helper, but I'd rather hand the receiver bytes shaped the way the radio delivers them, so its real `SmsMessage` parsing runs. I write a small `smsPdu` helper that builds an SMS-DELIVER PDU. It has a zero-length service centre and a 0x04 first octet. The originating address carries its digit count and type 0x81, and its digits are packed as nibble-swapped semi-octets, with an F filler when the count is odd; the sender I use has an even count, but the helper handles both. Then come protocol id 0, data coding 0x08 for UCS-2, a fixed seven-byte service-centre timestamp, and a user-data length counted in octets followed by the UTF-16BE body. UCS-2 matters here because the message opens with 【DZB】 brackets that the GSM 7-bit alphabet can't carry. It is also what real verification texts in this market use, so the receiver's decoding gets tested properly.

The PDU goes into a `pdus` extra on an `android.provider.Telephony.SMS_RECEIVED` broadcast, sent through `RuntimeEnvironment.getApplication()`, and I settle before asserting. The new imports are `CheckBox`, `BackendServer`, `MobileRegistVerifyActivity`, `InputBox` and `ByteArrayOutputStream`. No production code needs to change for this.